The home banner click and exposure logs don't match the other banner screens. HomeBannerViewModel sends an event id from the app config, but the popup and the other banner view models are moving to the device id from preferences. The banner entity types are also moving to the shared model package. Home banner logs should carry the same client identifier and field names as the others so analytics can match them across screens.

Right now the click and exposure functions in HomeBannerViewModel both build LogBannerEntity.Request with bannerId, a placement from toPlacementCode(bannerPosition), and eventId = AppConfigHolder.config().eventId(). The config is read on every call, not cached. The request type now takes bannerType and clientAuid instead of placement and eventId. BannerViewModel and BannerPopupViewModel are switching to AppGlobals.pref.getDeviceUuid(), and BannerEntity is moving from domain.entity.cdn to shared.model.cdn. So this file needs the new import path, AppGlobals in place of AppConfigHolder, and the renamed arguments. I keep toPlacementCode as it is and only pass its result under the new name.

I'll keep the per-call read and update the comment to say the device id comes from preferences each time, not from a cached value. Caching it in the view model would risk a stale id if the preference changes before the view model does. Both log functions should send identical fields so a click can be paired with its exposure. A test should stub the preference's device UUID and check that click and exposure requests both carry it as clientAuid, along with the mapped bannerType and the bannerId. The when blocks in the collectors gain else branches, probably because UiState has more cases now. I still need to check whether this file has a when over UiState that needs the same treatment.